The message bean interface that group messages implement is now a Java interface with plain getAction and getTimMsg getters, and the Kotlin group message base no longer compiles against it. Group messages need to satisfy those getters again. Java code must still be able to read, set and override the message type, and serializers must still see it.

GroupMsgBean currently overrides `timMsg` and `action` as Kotlin `val` properties. That worked while the parent interface declared them as properties. IMsgBean is now Java and declares `String getAction()` and `TIMMessage getTimMsg()`, and IChatLineMsg already redeclares `getAction()` as a function. A Kotlin property cannot override a Java method, so both must become explicit `override fun` methods. The bodies stay the same: the action is still the numeric code as a string, and the message is still `mTxMessage`.

`userAction` is an `open var`, so its generated accessors already take the names `getUserAction` and `setUserAction`. Declaring open functions under those names would clash. `@JvmField` cannot sit on an open property, so I am making the field a plain `@JvmField var`. That keeps a real public field for fastjson and Gson. I am adding open `setUserAction` and `getUserAction` functions so subclasses can still override access.

`getAction` reads the field directly, so an override of `getUserAction` does not change it. Other implementers of IMsgBean probably need the same property-to-function change. A test should check that a bean given code 261 through `setUserAction` reports "261" from `getAction`, and that `getTimMsg` returns the wrapped SDK message.